The activity that runs when no image is saved uses the Facebook interstitial through a type named `w` and methods named `a()` and `c()`. These names say nothing about what they do, and they do not match the Audience Network SDK's documented public API. The screen should call the SDK's `InterstitialAd` by its public names. The ad should still load, notify its listener and be released exactly as it does today.

Right now `ActNoImageSave` keeps its interstitial in a field of type `com.facebook.ads.w`. It builds that object with the placement string `R.string.FB_interstitialAd`, calls a no-argument `a()`, then an `a(...)` that takes a `SaveAdListener`, and calls `c()` in both `onDestroy` and `onPause`. Because `a` is overloaded, which call loads the ad and which sets the listener can only be told from the argument list. The intent is unclear to anyone reading the code, and the code probably fails to build against a normal SDK dependency. I am switching to `com.facebook.ads.InterstitialAd` with `loadAd()`, `setAdListener(...)` and `destroy()`. I map each opaque call one-to-one and keep the call order: load first, then attach the listener. I am not reordering or changing lifecycle handling in this step, so behaviour stays identical and the rename is easy to review.

The same pattern appears in `ActCreation`, `ActStyleChooser`, `ActShareImage` and `ActStickerPath6`. `ActShareImage` also uses the native ad and `AdChoicesView`. All of them have to move together, or some will reference types that no longer resolve. The listener classes such as `SaveAdListener` probably implement an equally opaque interface, and that needs a look too. To verify, I check that the project compiles against the SDK and that on this screen the interstitial loads, the listener fires, and pausing or leaving the activity destroys the ad.